The all-files screen, with documents, QR files and ID cards in three tabs, reads almost nowhere in terms of the libraries it uses. Its base class, pager adapter, tab and drawer listeners, ad-fetch callback and list refresh calls all go through short, unclear names such as g_2, e0, a.b() and tabLayout.m(...). That makes the screen hard to maintain and to build against the public AndroidX, Material and Retrofit APIs. The pager adapter also never supplies the fragment for each page. The screen should keep its behaviour but be written against those libraries' normal public API.

Right now the activity extends g_2 and its TabPagerAdapter extends e0, taking a z in its constructor. Tabs are wired with tabLayout.m(pager, true, false), and the selected listener overrides c, a and b on a TabLayout.d_2. The drawer opens with p(Gravity.START), closes with c(Gravity.START), and takes a listener through a(...). The ad request runs through getClient().b(...).fetchAds(...).N(...), and the callback reads response.b. Every place that enters or leaves selection mode refreshes a fragment's list with adapter.a.b(). None of these names says what it does, so the meaning has to come from the call site and the comments around it.

The adapter is the one real gap. It overrides only c() for the count and e(int) for the title, and nothing returns a fragment for a position. Once it extends FragmentPagerAdapter, getItem is required anyway. I'll return documentFragment for 0, qrFragment for 1 and idCardFragment otherwise, because that matches the pager positions already used throughout onClick and onBackPressed. getCount stays tabTitles.length, so I need to check that tabTitles really has three entries. Any extra position would quietly map to the ID card fragment. I'll keep the single-argument FragmentManager constructor for now, even though it's the older form, so the lifecycle behaviour of off-screen pages doesn't change in the same step.

For the rest I'm mapping names onto the public API rather than wrapping them. The base class becomes AppCompatActivity. a.b() becomes notifyDataSetChanged(), which I expect does the same thing, because the comments describe it as telling the adapter to redraw. The tab setup becomes setupWithViewPager(pager), whose single-argument form I expect to match the true/false arguments used now. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected still calling pager.setCurrentItem(tab.getPosition()). I could move to addOnTabSelectedListener, but I'll keep the set form so there is no chance of a second listener stacking. DrawerLayout gets openDrawer, closeDrawer and addDrawerListener. I have to map the four overrides carefully: the int method is onDrawerStateChanged, the float one is onDrawerSlide, and the two View-only ones are onDrawerOpened (start flipping) and onDrawerClosed (stop flipping). Swapping those two would leave the ad slider flipping while it is hidden.

The ad callback becomes Retrofit's Call, Callback and Response, with create, enqueue, onResponse and onFailure. response.body() replaces response.b. Any exception inside onResponse is still caught and hides the slider and its tint. A failure is still only printed.

MyCreationActivity, QRActivity and OptionActivity use the same patterns, so they move in step. OptionActivity's permission check, ad listener and interstitial types map to ContextCompat, ActivityCompat and the Play Services ad classes. In MyCreationActivity the LinearLayoutManager needs its context argument. Whatever classes AllFilesActivity's fragments and adapters extend also have to expose notifyDataSetChanged, and that still needs a look. One thing I'll note for later: after the activity is recreated, FragmentPagerAdapter may restore its fragments without calling getItem. The fields that selection mode dereferences could then point at fragments that aren't shown.

A test should check that the screen builds and shows three tabs with the titles from tabTitles, and that tapping each tab shows the right fragment. Opening the drawer should start the slider flipping and closing it should stop it. Entering selection mode and then pressing back should clear the flag on the current page only and redraw its list. With no cached ads, a successful fetch should fill MyApplication.adsModel and show the slider.